Every findViewById call in the app's activities, fragments and adapters is wrapped in an explicit cast such as (TextView) or (Button). These casts add noise and draw redundant-cast warnings from the IDE. Clean them up across the project without changing any behaviour.

In MainActivity.findViewByIds, each lookup (main_signupbtn, main_submitbtn, main_usernametxt, main_passwordtxt, main_keepmelogin) casts the result of findViewById to the field's type. With a recent compileSdk, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The same pattern shows up in MCQActivity, ResultActivity, Home2Activity, Developer, MCQ_Fragment, MySubjectAdapter and the Ad adapter's view holder. In some of those places the lookups go through view.findViewById or itemView.findViewById, which infer the type the same way. I'll strip the casts everywhere rather than keep them for style, so the code stays consistent.

The risk I need to watch for is a call whose result is not assigned straight to a typed variable, for example when it is chained or passed as an argument. There the inferred type would just be View, and the code would fail to compile. Every call I'm touching is a direct assignment, so inference holds. I should also confirm that the project's compileSdk is new enough to have the generic signature. Behaviour does not change: a mismatched id still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. So a successful build plus a quick launch of each screen is enough to verify the cleanup.